When a coordinator layout gets window insets through TaggedDelegate, its children's behaviors never see them. Fits-system-windows children with a behavior get nothing, and the coordinator passes the insets on unchanged even when a behavior would consume them. Each such child's behavior should receive the insets and shape what is returned.

In the coordinator branch of onApplyWindowInsets, the loop over the children of windowInsetCoordinatorLayout checks for a child with getFitsSystemWindows and a non-null behavior. It then breaks only if impl is already consumed, but nothing ever calls the behavior, so impl cannot change inside the loop. After the loop the code calls requestLayout and returns the original insets. I will call behavior.onApplyWindowInsets with the coordinator, the child and the current impl, assign the result back to impl, and stop at the first child that reports the insets consumed. Each later child then sees what earlier behaviors left, the same chaining the loop's break already suggests. The method returns impl instead of insets, and the comment saying both branches return the insets unchanged must be reworded.

I am not sure where impl is first set or what the other branch leaves in it; I need to check that it still equals the incoming insets on that path. A test should build an InsetsCoordinatorLayout with one fits-system-windows child whose behavior records the insets it is given and returns CONSUMED. It should assert that the behavior saw the original system-bar insets and that the delegate's return value is consumed.